The content row views each fill in the transfer request's info object under their own field names. One sets an endpoint and content number, another an api code and product id, another a request key or a content item. Each also identifies the caller by a page name or key rather than by something the response can be delivered to. The request layer needs one consistent shape for wish add/remove and download requests, with responses routed straight back to the originating activity. This matters so that every row view's requests are handled the same way.

Today addWish and removeWish in this row view create a TransferRecord and set info.endpoint to the wish add or delete constant. When the content id is non-empty, they parse everything after its first character into info.contentNo and store the activity's getPageName() in info.pageName before filling the cid and mno params. The download request sets info.endpoint, the cid param and info.pageName. For list type 33 it marks the item synced, then attaches the item through info.item. Other row views write the same ideas into differently named fields: apiCode, productId, requestKey and content in ListItemView, and endpoint, pageName and contentItem in MyPlayListRow. Whatever reads these records probably has to deal with several spellings of one request.

I'm settling on one set of names across all callers. The API constant goes into state, the parsed numeric id into firstId, the returned content item into result, and the caller into handler. For handler I take the activity's getResponseHandler() instead of a page name string. That lets the response go back to the activity that issued it, without a lookup by name. I could have kept a string key and mapped it later, but the handler is already on the activity, so passing it directly removes that indirection. The cast of context to BaseActivity stays as it was, as do the id parsing, the params and the listType 33 sync step. Only the destination fields and the handler's source change.

This has to land together with ListItemView, MyPlayListRow, the setup wizard activity and any code that builds or reads info fields. Every reader of the old names needs a look, so that nothing still expects pageName or contentItem. A test should build each request and check four things: state holds the right constant, firstId holds 123 for an id like "A123", handler is the activity's response handler, and result is the item for download requests. It should also check that the cid and mno params are unchanged.